The view binders for the mall screens fill their fields through finder methods named only `a` and `b`. One takes a class argument and casts the view. The other returns a plain view. Reading the binder for the pay order confirm screen, or writing a new one, means recalling which letter is which, and the comment above the assignments repeats the puzzle. The wanted finder lookups say by name what they do: one returns a required view, the other returns a required view of a given type. The binders and their comment should read clearly, and every field should stay bound to the same id and type as today.

In the pay order confirm binder, the constructor assigns each field of the activity from `finder`. Some fields are typed, such as `headerMall` as `HeaderMall`, several as `TextView`, `productContainerLayout` as `LinearLayout`, `refreshLayout` as `XSwipeRefreshLayout`, `viewStub`, `markView` as `EditText` and `poiIcon` as `ImageView`. Those go through `finder.b(source, id, description, Class)`. The untyped layouts and indicators, such as `addAddrLayout`, `selfTakeLayout`, `orderConfirmView`, `couponLayout`, `serviewLayout`, `markLayout` and `couponMoreIndicator`, go through `finder.a(source, id, description)`. The behaviour is fine. The names are the problem, because the single letters say nothing about which call casts and which does not.

The fix is a rename of the two lookups to `findRequiredView` for the untyped form and `findRequiredViewAsType` for the typed form. These are the names the other binders are moving to as well: the service order confirm unbinder, the product material fragment binder and the order detail binder all switch to the same pair. Sticking with those names keeps every binder uniform. I could add descriptive wrappers next to `a` and `b`, or change only the comment. Either way the two names would stay side by side and readers would still meet both, so a straight rename across every caller is cleaner.

The mapping per field must stay exact. Every `a` becomes `findRequiredView` and every `b` becomes `findRequiredViewAsType`, with the same id, the same "field '…'" description and the same class argument. Nothing about which fields are typed should shift. Odd spellings stay exactly as they are, because the fields are declared with those names on the activity and the id with that name in `R.id`: `serviewLayout`, `copoundView` and `pay_order_confirm_sfleTakeMoney`. The comment above the assignments also names the two calls, so I rewrite it to use the new names. I keep its point that the quoted text follows the field name and that each field's declared type matches the call used for it.

The `Finder` type itself has to expose the new method names. That belongs with the other files in this change, and I still need to check that every remaining caller of `a` and `b` is updated. That includes binders beyond the ones already being touched, and probably any unbind or click-listener code that uses the same finder. A leftover call would fail to compile once the old names go away. The compiler is the main guard, so after the rename I build the whole project rather than just this module.

There is one edge case to watch. If `Finder` has other single-letter methods with overloads that line up with these signatures, a careless rename could point a call at the wrong overload. I keep the argument lists untouched, which avoids that. The description strings are user-facing only in error messages for a missing view, and they stay as they are.

For testing, the useful check is that the pay order confirm activity inflates and every field listed here is non-null with the expected runtime type. `headerMall` should be a `HeaderMall`, `refreshLayout` an `XSwipeRefreshLayout`, and `viewStub` a `ViewStub`. The untyped ones only need to be present. A test that drops a view id and checks the failure message still names the field, for example 'markLayout', would confirm the descriptions survived the rename.